The SDK request classes for ID-card binding, notices, order creation and login each build their result from scratch: they create the result object, read Code and Message into ret and msg, and only then read their own Data fields. Phone binding works a different way. The shared handling of Code and Message should live in one place, and each request should only supply what it reads beyond that, so the envelope parsing stays consistent.

Today MidSdkBindIdCard extends MidBaseRequest and overrides parseResponse completely. It instantiates R with newInstance, takes the JSONObject from the HttpResponse, sets ret from Code and msg from Message, and fills age, hasIdAuth and status from Data only when ret is 0. MidAbstractToMidResult already does the first half: instantiate, set ret, set msg. So this class, and the notice, order and login classes, repeat it, only holding Code in a local ret first. MidSdkBindPhone instead calls super.parseResponse and then reads the body a second time. I'll give MidAbstractToMidResult a protected parseData(result, tClass, r) hook that does nothing by default, called after ret and msg are set. Each subclass extends it and overrides only that hook.

This is better than having each class call super.parseResponse and re-fetch the body. The JSON is parsed once, and no class can forget to set ret or msg. The hook runs after msg is set, so MidSdkLogin can still replace msg with the token JSON on success. The InstantiationException and HttpResponse import drop out of this class. A test should check that a non-zero Code leaves age, hasIdAuth and status untouched, and that ret and msg still come through.